The rider-termination button, like the other policy-service buttons, decides whether a user may proceed by reading their unread-message count instead of their authentication level. Users are admitted or turned away for the wrong reason. The gate should follow the user's real authentication level.

In AddRiderTerminateClickListener.onClick the first check requires productName "1" or "3", a non-null userInfo, and userInfo.getNoReadNum() >= 3. Only after that does it look at insuredName "L" and a policyDate matching PolicyContract.kType, then run AddedPolicyQueryTask. The getter's name suggests an unread-notice count, not the authentication tier that the threshold of 3 and the surrounding comments clearly intend. So someone with three unread messages passes, and a properly authenticated user with none is blocked. UserInfo offers getLevel(), which I take to be the tier, so I switch the call to that and keep the threshold, the product check and the null guard as they are.

I could change what getNoReadNum returns instead. That would corrupt every real use of the unread count, though, so I replace each call site. The same swap is needed in the other service listeners, including PaymentModeChange, DividendClaim, ShortRenew, PolicyDetail and BorrowTrial. Each keeps its own threshold of 2, 3 or 4, and I still need to search for remaining callers. A test should pin this listener: level 3 with zero unread messages must reach the policy check, and level 2 with many unread messages must not.